Fuzzy category search is meant to return at most FUZZY_MAX_RESULTS categories, but it can return one more than that. The result count should honour the configured maximum exactly, so callers and any UI relying on the cap get the number they expect.

In SearchManagerImpl, the fuzzy search calls explore to get a SortedSetMultimap of scored candidates. It then walks the entries, adding categories to a results list and breaking once the list is full. The guard breaks only when results.size() is greater than FUZZY_MAX_RESULTS. Because the check runs before each add, an add still happens when the size equals the limit. So the list can reach FUZZY_MAX_RESULTS + 1, and the comment above the check says exactly that. It is a classic off-by-one.

The smallest correct fix is to break when the size is greater than or equal to the limit, and to update the comment to say the list holds at most FUZZY_MAX_RESULTS. I prefer that to trimming the list after the loop, because it stops iterating early. Entries skipped by the prefix filter that follows don't count toward the size, so the cap applies to accepted results only. A test should feed more matching candidates than the limit and check that exactly FUZZY_MAX_RESULTS come back. A second case with fewer candidates should return all of them.